In the search content composable, the branch that shows the live badge while a recording is running reads like error-and-retry handling. Its local names suggest an error flag and a reload/retry action, but the branch really checks `isRecording` and forwards `onResumeLive`. This misleads anyone reading or changing the code. The names should match what the code does, and behaviour must stay exactly the same.

Right now the code reads `isRecording` into a boolean called `hasError` and stores `onResumeLive` in `reloadAction`. When that boolean is true, it remembers a `RepeatInvoker(0, …)` wrapper under the name `rememberedRetry` and passes it to `RecordingScreenKt.LiveBadge`. So the names talk about errors and retries, while the real meaning is "a recording is running, let the user jump back to the live screen". I'll rename them to `recordingRuns`, `resumeLiveAction` and `rememberedResumeLive`. Nearby code is getting the same kind of cleanup, for example `flag`/`onOpen` becoming `notificationsGranted`/`onRequestPermissions` and `courseSection` becoming `section`.

This has to be a pure rename. The group keys stay as they are. The remember key stays `$composer.changed(...)`, which is an equality check, as the existing comment notes. The `RepeatInvoker` arguments and the `LiveBadge` call stay identical. I'm not switching the key to `changedInstance`, because that would change when the wrapper gets rebuilt. The else branch and the name `changed8` stay untouched. A test, if any, only needs to confirm that the badge still appears while recording and that tapping it still calls `onResumeLive`.